The countdown screen now shows its dates in a scrolling list instead of a pager, but the code that collects the fragment's date flow still drives the old pager. It keeps its own map of loaded data, computes page positions, and expects each batch to say whether it is a next or previous page. Batches arriving from the data flow should fill the list directly. The first real batch should show from the top and then settle near the relevant date. An empty first result should still show an empty list. The collection should run on a clearly named background dispatcher.

Today `collect` runs the fragment's `dataGenerator` on `f0_2.a`, a dispatcher whose name makes it unclear what it is. It destructures each emission into `(isNext, list)`. For an empty batch it calls `displayData` when `oldData` is empty and `onDataUpdated` otherwise. For a non-empty batch it has three cases. On the first batch it moves the pager to 0 before storing. For next pages it adds to `oldData` and jumps past `maxIndex` using `dataReverseMap`. For earlier pages it reads the `minIndex` position before storing. After that it calls `onCountdownNotEmpty`, and after every batch it clears `loading` and `shouldMoveToToday`. All of this is page-index bookkeeping that a list does not need.

I plan to make this collector a thin bridge to `fragment.binding.list`. The flow then emits a plain list. I switch to `Dispatchers.Default` so it is clear where the work runs. The list's own models replace `oldData` as the record of "nothing loaded yet": `getModels().isEmpty()`. An empty batch calls `setModels` when the list is empty, so the empty state still renders. When the list already has models it only calls `notifyDataChanged`. A non-empty batch scrolls to position 0 with offset 0 only if nothing was shown before, then calls `setModels` and hands the list to `scrollToNearly`. I keep next and previous paging out of this flow rather than keep an `isNext` branch alive. The list would do that work better in separate handlers, and the new comment says those batches arrive through other collectors. I still need to check that those exist and append correctly.

Other parts have to change with this. `dataGenerator` must emit a list instead of a pair. The `loading` and `shouldMoveToToday` resets no longer happen here, so I need to confirm they are handled somewhere else. If they are not, loading could stay stuck or the jump to today could repeat. The same goes for `onCountdownNotEmpty`, which may have toggled an empty view. It is probably now unused or needs a new caller.

A test should cover four cases. An empty first emission calls `setModels` with an empty list. An empty emission after data only notifies. The first non-empty emission scrolls to 0 before setting models and then calls `scrollToNearly`. A later non-empty emission sets models and calls `scrollToNearly` without resetting to 0.